BitmapUtils groups its helpers under section comments named after the parts of the app that call them, such as ads, custom, theme, keyboard and language. Its class doc tells each area to add its members in its own block. Those labels tie a general helper class to its current callers and will drift as usage changes. The class should read as one neutral set of screen, storage and file helpers.

Today the class Javadoc describes BitmapUtils as shared screen, storage and file helpers. It then adds that each area puts the members its own files call in its own block. The body follows that rule with divider comments: "ads (ImeApplication)" above the display metrics and getStoragePath, "custom (CustomThemeActivity, CustomThemeFragment)" above customThemeId, "theme" above dpToPx, "keyboard" above copyFile and "language (dictionaries)" above the md5 helper. The helpers themselves are generic. isRtl, copyFile and dpToPx don't belong to one feature, so the labels record who called what at one point in time. Nothing keeps them current, and they push new code to be sorted by caller, not by what it does.

I'll shorten the class doc to its first sentence and delete the five divider comments, along with the blank lines that only framed them. Regrouping the methods by purpose and adding new headers would be tempting. But that reorders code for no gain, and the headers could go stale the same way. The change touches comments and whitespace only. Every signature, the customThemeId value and all method bodies stay as they are. No callers need updating and no behaviour changes. A test has nothing to pin beyond the project still compiling.